The Robolectric tests each open the grid menu in their own way. CallLogPageTest, SpeedDialTest, ImportVCardTest, Screens and Pages all copy the same steps: send a menu key-up, get hold of the grid, scan it for an item id and click it. The copies have drifted apart. Some idle the looper after the click and some do not. Some fail loudly when the id is missing and some do nothing. I want one shared way to tap a menu item by id that works for any activity, so every test behaves the same.

Today the call-log test sends KEYCODE_MENU to mMain and reads the latest PopupWindow from the application shadow. It casts the content view to an AdapterView, loops over the adapter for id 9 and calls performItemClick. It never idles the looper, and if no item matches it does nothing. That is why it also imports KeyEvent, AdapterView, PopupWindow and RuntimeEnvironment. SampleData already has a clickMenu, but it takes a MainEntry and a page and reflects through mCurEngine. That fits only MainEntry's own pages, so tests for other screens wrote their own loops, such as Pages.menuItem and Screens.menu.

I will widen SampleData.clickMenu to take any Activity and a long id. It first tries the activity's own mMenu.mGridView by reflection, for screens that keep a GGMenu. If that field does not exist, it falls back to the latest popup window. It keeps the existing second-page turn and now idles the main looper after the click. Then the call sites collapse to one line each. Here that is SampleData.clickMenu(mMain, 9). The unused imports go too, including assertTrue, which no longer appears to be used. Screens.menu and Pages.menuItem get deleted, and the favourites, speed-dial and vCard tests are switched over. The old MainEntry callers that passed a page argument probably need to call setCurView themselves now, and that still needs a look.

One edge is that the NoSuchFieldException fallback hides a typo'd field name and turns it into a popup lookup. Another is that an id missing from both menu pages should still raise an error rather than pass silently. The existing test stays the check. After the missed filter, clear with confirmation should leave the list adapter at zero entries.